Several names around the player code say something other than what they do, and that keeps misleading anyone reading the scoring and falling logic. Collecting an item adds a value read through a "damage" getter, beating an enemy adds a value read through a "trigger range" getter, and the world's "check hit" query actually returns the height of the surface under the hero. The platform list is exposed under a generic "objects" name. The names should match their meaning, and the player class should be tidied up, with no change at all to how the game plays or scores.

Today Player2 adds to the score in two places. When a collected Hazard is processed it calls addScore(cHazard.getDamage()), and when an enemy's health drops to zero or below it calls addScore(cEnemy.getTriggerRange()). In Hazard getDamage is already documented as "the score it gives", and in Enemy getTriggerRange is documented as "the score for beating it" and returns a field named score. So both numbers are scores and both getters are misnamed. I rename each to getScore, and rename Hazard's field and constructor parameter to score as well, so the data and the accessor agree.

The falling logic has the same problem. GameWorld.checkHit walks the platforms and returns the highest platform top at or below the hero's feet, or groundY. Its own doc comment says that. Nothing in it checks a hit. Player2 wraps it in tryKnockout, which switches the player to falling when getY() is above that surface. It never knocks anything out. I rename checkHit to getSurfaceTop and tryKnockout to tryFall, and I update the comments that mention them: the one in tryFall and the one in move about walk state. getObjects becomes getPlatforms, and the backing Vector becomes platforms. The list only ever holds Platform instances, and move already casts each element to Platform.

I considered leaving the old getters in place as aliases. It is simpler to rename outright. The names are wrong rather than merely old, and keeping both would leave the confusion in place. The cost is that every caller has to move. In GameWorld, render uses getScore() < 0 to pick the item image. checkHit, getObjects, getDamage and getTriggerRange are all non-private, so I still need to search the rest of the project for callers before treating the rename as finished. tryFall is private to Player2, so it only touches this file.

While I'm in Player2 I clean up a few things that add noise without changing behaviour. The static initializer builds a tmp array and then assigns it to frameSets. I fill frameSets directly instead. That is fine as long as frameSets is a static field assigned exactly once, and it still is. The constructor sets this.level = null and then immediately assigns the parameter, so the first write is dead. render's local transForm becomes transform. I also want to replace the super.getDirection() calls with plain getDirection(). Player2 is final, but that switch is only equivalent if Player2 does not declare its own getDirection. I need to confirm that before making the change.

Edge cases are few because nothing numeric changes. The attack hitbox offsets, the 20 px firing shift, the blink on even frames and the state 6 sinking logic all keep their arithmetic. The only risk is a missed reference to one of the old names, and the compiler will catch that within the project. The sign check in render still needs to read the same value it read before, and it does, through the renamed getter.

A test should pin down behaviour that the renames must not touch. Collecting a Hazard should add exactly the value passed as its last constructor argument and mark it done. Killing an enemy should add that enemy's score once. A player standing above a platform top or above groundY, while in the walk state or the fire state, should be switched to falling, because getSurfaceTop returns the same value checkHit did. Items with a negative score should still render with the alternate image.